When the live view opens with a delayed video, the background wait in onStart ends by loading the video straight from a worker thread. If the page has been closed, or the YouTube player is not ready yet, the video can fail to load or misbehave. The delayed load should run safely on the UI thread, do nothing for a closed page, and still happen once the player becomes ready.

Today onStart, when delayVideo is set, starts a thread that sleeps 3000 ms and then calls setVideoId and loadVideo directly on that thread. That has two problems. The player and views are touched off the UI thread. Nothing checks whether the activity is finishing or destroyed, or whether youTubePlayer exists yet. The player callback elsewhere in the file skips loadVideo whenever delayVideo is true, counting on this thread to do it. So if the thread fires before the player is ready, the video is simply lost.

I'll keep the sleep on the worker thread but post the rest through runOnUiThread. There I return early if isFinishing() or isDestroyed(), re-read the id, and call loadVideo only when youTubePlayer is non-null. Otherwise I clear delayVideo, so the ready path in onReady, which checks !delayVideo, loads it instead. Running on the UI thread makes setting the flag and reading it in the callback happen in order. I'll update the comments in both places. The interrupt behaviour and the new thread per onStart stay as they are.

Tests should cover three cases: the player ready before 3 s loads once, the player ready after 3 s loads in onReady, and closing the activity during the wait loads nothing.